In builds other than the Banca d'Italia profile, adding an LDAP server through the server properties dialog fails. OK shows the "at least one BdI server" message and the dialog stays open, so the server is never saved. The BdI rule should apply only to the Banca d'Italia profile, which is the one that shows the BdI checkbox.

When the OK handler runs and jCheckBoxIsBdIServer is unchecked, it scans for another entry in group "bdi". If bOtherBdIServerFound stays false, it shows LdapServerPropDialog.AtLeastOneBdIServer and returns before store(). Only the Banca d'Italia profile shows that checkbox. In every other profile the box is never ticked and no BdI entries exist, so every save is refused. I'll add a check of FPMainFrame.buildProfile == PROFILE_BANCAITALIA to the refusal condition. I'll also update the comment above it to say the rule is specific to that profile.

I considered gating the whole block on the profile, but the scan is harmless, and a single condition on the refusal is the smaller change. Under the BdI profile nothing changes. The new test adds a server through LdapMgrDialog under the session's profile. It checks that a port of 70000 gets the PortMiss message, that port 1389 is written to ldap.db with the url and port, and that deleting the server removes it from both the file and ldapdb. Probably I also want CipherJobsTest.await to list any visible message panes when the expected window never appears, since a stray message like this one is hard to diagnose otherwise.